Stream rows in the programs lists have two problems. A row built through the StreamView builder draws its download progress in some default colour, not the library's download-progress colour. And when a recycled row that last showed a channel is rebound to a stream, its play button can stay hidden. Both rows should look right whatever they were used for before.

The builder's constructor reads the background and accent colours from resources, but it never picks up the download-progress colour. A built row therefore hands its progress view whatever colour the field happens to hold. The fix is to read an_programs_download_progress there as well, next to the other colours, so every built row gets it without each caller setting it. The field probably already flows into the ProgressView, but I need to check that path. The second bug is in the holder's clean method. It resets the premium view, download progress, click listener and play-icon state, but never makes the play icon visible again. Binding a channel probably hides it, so after cleaning, a stream row can inherit the hidden icon. Setting it VISIBLE in clean, before setting the PAUSED state, resets it for every reuse instead of patching each bind path.

The test should pin down both fixes. It calls onDraw with a Canvas that records the paint colour passed to drawRect, and checks that colour against the resource. Then it binds CHANNEL1, cleans, binds a stream, and checks that play_icon is VISIBLE.